The media card settings cannot show the current blur value next to the notification media background blur option. The row that should display the blur number as a small summary label has no working content branch in the build. Users adjusting the blur should see the current integer value in the row, styled like the other summary labels. Without it the setting is incomplete.

ActionContent is one Function3 where `kind` picks the branch. Right now only some kinds compile. The header says the compiled ones are the media card blur value, and there is a branch for 10 that renders labeled text from the `delegate` state. The settings section that builds the notification media background blur row creates `new ActionContent(8)` with the remembered int state as delegate. Kind 8 has no branch yet, so that row has nothing to show. The class doc already lists 8 among the labeled-text kinds, so the new branch belongs with the kind-10 branch and follows its pattern. It casts the scope and composer, gates on `shouldExecute` with the usual changed-bits check, and otherwise calls `skipToGroupEnd`.

Inside the branch I render `String.valueOf(delegate.getIntValue())` with body2's font size and the `onSurfaceVariantSummary` colour through `TextLabels.LabeledText`. I keep the default mask, 262122, for the unspecified parameters. The delegate still has to be set before invoke, which the caller does. I'll also make the header comment plural, since it now covers more than one blur value. A test should check that kind 8 shows the current int as text and that it skips when the group is unchanged.